HomeCategoryDetailsQuery, the hand-written query that fetches home category details, is still written against the Apollo-named API (Query, Optional, ObjectAdapter, JsonWriter, CompiledField and the rest). It has to implement the operation types and member names that the GraphQL runtime on our classpath now uses, as the other hand-written queries do. Its behaviour must not change. The operation id, document and name stay as they are. An absent parentId is still left out of the variables. A present parentId is still written under the key "parentId", not under the argument name homeCategoryId.

Today the class implements Query<Data>. It overrides id(), document(), rootField(), name(), adapter() and serializeVariables(writer: JsonWriter, customScalarAdapters). Its Data type extends Query.Data. Variable serialization checks whether parentId is an Optional.Present. If it is, it writes the "parentId" name and runs the value through PresentAdapter(NullableStringAdapter). The runtime the app builds against exposes these types under short names whose meaning is unclear from the names alone: e0_2 for the query interface, c0_2 for the optional wrapper, z_2 for the object adapter, g_2 for the writer, o_2 for the scalar adapters, and a0.a_2 for the data marker. Its members are a(), b(), c() and d(), not adapter(), id(), document() and serializeVariables(). The existing overrides therefore no longer line up.

I am mapping each member one for one and leaving the logic alone. id() becomes b() returning OPERATION_ID, and document() becomes c() returning OPERATION_DOCUMENT. adapter() becomes a(), which wraps HomeCategoryDetailsAdapter in z_2 with the same false flag. serializeVariables becomes d(). Inside d(), writer.name becomes writer.N0, and the PresentAdapter(NullableStringAdapter) chain becomes d_2.c(d_2.f).e(...). rootField() has no counterpart on e0_2, so I drop it. name() stays as it is. The parentId default moves from Optional.Absent to c0_2.a_2. DisclaimerContentQuery and RewardMissionHistoryQuery use c0_2.a_2.a, so I want to confirm that both spellings mean the absent value.

I am not rewriting the query's structure, because other hand-written queries such as DisclaimerContentQuery, RewardMissionHistoryQuery and GetNotificationDomainsV2Query get the same mechanical mapping. Keeping every file in the same shape makes the set easy to review. The presence check keeps referring to com.apollographql.apollo3.api.Optional.Present by its full name, since the import list no longer names Optional. I still need to check that a present c0_2 value actually passes that check. If it does not, parentId would never be sent.

A test should serialize the variables twice. With the default parentId, no "parentId" key should be written. With a present value, the "parentId" key should carry the string. The test should also confirm that b(), c() and name() still return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME.